When a printer scan ends with auto-connect on and no device is found, the scan-finished callback hands listeners null instead of a list. Every consumer has to null-check. The callback should always deliver a list, empty when nothing was found, for both SPP and BLE scanning.

Right now `SppScannerPresenter.onScanFinished` takes a nullable `List<PrinterDevice>?`. When `ismNeedConnect()` is true and no device was found, it explicitly calls `bleScanPresenterImp?.onScanFinished(null)`. When auto-connect is off, it forwards whatever it received, which may itself be null. `BleScannerPresenter` has the same shape. So "no devices" reaches the upper layer as null rather than as an empty collection. Listeners cannot tell that apart from a programming error and must guard against it.

I'll make the parameter non-null in both presenters and send `emptyList()` in the no-device branch. That is better than leaving the type nullable and adding null-checks downstream. The `SppScanCallback` and `ScanCallback` declarations probably need the same non-null signature, and that still needs a look. Any scanner code that currently calls `onScanFinished(null)` must then pass a real list. `isNullOrEmpty()` still works on a non-null list, so the emptiness check in `BleScannerPresenter` keeps compiling unchanged. The auto-connect path with devices stays as it is.

A test should cover three cases:
- With auto-connect on and zero devices, the listener receives an empty list, not null.
- With auto-connect off, the received list is passed through unchanged.
- With auto-connect on and devices present, only the first device is reported and connected.